Several activities set the toolbar title color with a raw hex literal, 0xFFFFFFFF, which only makes sense with a comment beside it. In this screen and the others, the white title color should read clearly on its own, and the behaviour should stay the same.

In AskQuestionManagementActivity's onCreate, the toolbar title color is set with the integer literal 0xFFFFFFFF. A comment above it says this is the ARGB value for opaque white. That value is exactly what android.graphics.Color.WHITE is. So I can pass the named constant and drop the comment, since the name now carries the meaning. This needs an import of android.graphics.Color. I prefer this to moving the color into a color resource. It is a one-token change with identical output, and the same pattern in SetNewPassword, UpdatePassword and Settings gets the same treatment, so the activities stay consistent.

Nothing changes at runtime. setTitleTextColor receives the same int, and setSupportActionBar and the title setup stay as they are. There is no behaviour to test beyond making sure the file compiles with the new import. A check that the toolbar title still renders white would pin it down if one were wanted.